When a user picks a photo, the cursor from the content-resolver query stays open if looking up or reading the image's data column throws. Repeated failed picks can leak cursors. The cursor should always be closed, on success and on error alike.

In SelectPhoto's result handling I query the content resolver for the selected image. If there is no cursor, I fall back to selectedImage.getPath(). Otherwise I read MediaStore.Images.Media.DATA through getColumnIndexOrThrow, moveToFirst and getString. The close only runs after that block finishes normally. getColumnIndexOrThrow can throw when the column is missing, and getString on an empty result can probably throw too. Either way control skips the close and the cursor leaks. A try/finally that holds the existing null check and close fixes this without changing how the path is worked out. Try-with-resources would be tidier, but it depends on the Android API level, and the null-cursor fallback still needs handling, so I keep the explicit finally.

The same query-then-close shape appears in CopyNewSettingFragment, NewRecordActivity and NewSettingFragment, so I give them the same treatment. A test should confirm the cursor is closed when getColumnIndexOrThrow throws, and that the null-cursor and normal paths return the same picturePath as they do today.